The location service can crash the host app with a NullPointerException when a network request is set up or answered badly. Fetching nearby POI data and deleting POI data assume the HTTP client is always initialised. The error paths for reporting, nearby-POI and delete also read the HTTP status from a response that may be null. These calls should fail cleanly through the caller's onFailed callback with a clear error, never throw.

The nearby-POI and delete-POI methods build their request and then call retrofit.create(Request.class) right away. If retrofit was never set up, for example because init failed or hasn't run yet, that line throws and the callback never fires. I'll check retrofit for null before creating the service and report -211003 with "retrofit is null" through callback.onFailed. Then I return early so the caller always gets an answer. I'm reusing -211003 on the assumption that other methods in this class already use that code for the same condition, which I still need to check. I'm not adding a new code. Elsewhere in the file, other methods that touch retrofit probably need the same guard, and I should look at each one.

In the response handlers, the else branch concatenates response.code() into the message. That branch can be reached when response itself is null. The success check probably tests something like response != null && isSuccessful. So building the error message can itself throw. I'll use -1 for the status in that case and keep each existing code (-211006, -211008, -211009) and the message prefix unchanged. Tests should cover three cases. With a null retrofit, both POI calls should invoke onFailed with -211003 and never reach the network. With a null response, onFailed should carry "http status:-1". With a non-2xx response, the message should still carry the real status code.